The text-with-image story binding does not line up with the field its generated base binding class declares for the bound element, so it does not build, or the view and the base class see different element values. It needs to store and read the element through the base class's field so text-with-image items bind correctly.

Today `setElement` writes the incoming `TextWithImageStoryElement` into `mElement` and then sets dirty bit 0x1 before requesting a rebind. `executeBindings` reads `mElement` back into a local before masking with 0x3. The superclass probably exposes the variable as `element`, not `mElement`. If so, these references either fail to resolve or write a field that the base class's accessor never reads. I prefer to point both places at `this.element` over declaring a private `mElement` in this subclass. A local field would hide the inherited one, and anything reading the base field would then see a stale null. The explicit `this.` matters because the local variable in `executeBindings` is also named `element`.

The write must still come before the dirty bit is set, as the comment requires, and the 0x3 mask stays as it is. The intro binding needs the same rename. The plain text binding goes the other way, to `mElement`. So I should check each binding against its own base class rather than renaming everything to one form. A test should set an element, run the pending bindings and check that the title and CTA views show its values. It should also check that the base class's getter returns the same instance.